The API callbacks in the filter and list fragments check for success by comparing the HTTP code to a bare 200. This magic number is repeated in many places. It should be replaced with a standard named status so the success condition reads clearly and stays the same everywhere.

In PinPai_right_Fragment, the FilterTypeResponse callback treats the request as successful only when back.getStatus().getHttpCode() equals the literal 200. In that case it stores back.getBack() and sends message 0; any other status passes its message text to the handler. The same literal appears in the matching callbacks of the sibling left, right and search fragments. I want a name rather than a number, and the JDK already has one in HttpURLConnection.HTTP_OK. I prefer that to defining a project constant, because it is standard, needs no new code, and is obviously equal to 200.

HTTP_OK is a compile-time int constant, so behaviour does not change: other 2xx codes still count as failures, exactly as they do now. Each file needs the java.net.HttpURLConnection import. The existing comment about HTTP 200 can stay as it is. A test only needs to confirm that a 200 status still leads to message 0 and anything else goes down the failure path.